When Home asks the user to turn location on and the user comes back from the location settings with location still off, nothing happens. Home stays blank, with no city, no message and no way forward. The screen should show its error state with the search-city button, so the user knows what went wrong and can pick a city by hand instead.

Right now MainActivity.onActivityResult only acts when the request code is LOCATION_SETTINGS_REQUEST and the result is RESULT_OK, and then it recreates the activity. Any other answer falls through silently, and Home is left empty. Relying on resultCode is also fragile. The settings screen probably returns RESULT_CANCELED even when the user did turn location on. So the real test should be the location state itself: LocationHelper counts location as on when the GPS provider is enabled, and I'll check the same thing through LocationManager.isProviderEnabled(GPS_PROVIDER) and keep the resultCode check out of it. If GPS is on, I recreate as before. If it is off, I reach the current screen and tell it to show the error.

To find that screen I go through the nav host fragment (R.id.nav_host_fragment). Its child manager's primary navigation fragment gives the current screen, and I act only when it is a HomeFragment. That check matters because the user may have moved on to another screen. HomeFragment.showError has to become public. The comment in detectLocation should mention the new error path.

The test should answer the request with RESULT_CANCELED while location is off and assert that errorTv and searchCityButton are shown. A second answer with RESULT_OK after location is turned on and a fix is set should still rebuild the screen normally.